Requesting an authorization code through the auth service API doesn't work today: both getAuthorizationCode variants fail before any request goes out. The call should succeed and send the caller's fromProfileId with the request, so a client such as a TV can obtain a code for a profile.

Both getAuthorizationCode overloads bind switchProfile with @Path("fromProfileId"). The URL template "identity/v5/oauth2/{carrierproductversion}/authorization_code.json" has no {fromProfileId} placeholder. Retrofit rejects a @Path whose name is missing from the relative URL when it parses the method, so the call throws instead of reaching the server. The profile id belongs in the query string. Adding the placeholder to the path would also satisfy Retrofit, but it would change the endpoint's URL shape, so I would rather annotate the parameter with @Query("fromProfileId") and leave the path alone. I'll check how {carrierproductversion} is filled, since neither method declares it.

I'll change both overloads, the plain one and the one taking the x-app-options header, and import retrofit2.http.Query. Parameter order and the request body stay the same, so callers keep compiling. The stub test should sign in, build an AuthorizationCodeRequest with client_id "tv" and the admin's access token, and call getAuthorizationCode("prof-1", request). It should assert that the response map's client_id is "tv", which shows the call now gets through to the stub and back.